The error-block slot code builds its drawer click handlers by referring to the navigation package's drawer lambda class through an awkward backtick-quoted name that the navigation package no longer provides under that form. As the navigation code moves to plain names, this file stops compiling and the drawer's item, folder and playlist entries lose their click handlers. I want this file to resolve against the plainly named drawer lambda class, keeping the same captured values and variant selection, so the module builds again and tapping those entries behaves exactly as before.

Right now three branches of ErrorBlockSlot each build a click lambda by constructing `AppDrawerKt$$ExternalSyntheticLambda0` with the model, the item, folder or playlist, the title cast to MutableState<*>, and a variant number: 4, 5 and 10. Each is cached with the usual remember pattern. It is rebuilt only when the changed check fires or when rememberedValue returns the policy sentinel, which happens on first composition, and is then stored with updateRememberedValue. The problem is purely about naming. The navigation package is being moved onto plain identifiers (AppDrawerLambda15 is already a plain class), so the backtick-quoted import here probably no longer resolves.

The fix is to switch the import and all three constructor calls to AppDrawerLambda0. I keep the argument order and the variant numbers exactly as they are, because the variant number picks which action the lambda runs. Changing any of them would quietly send a folder tap down the item path. I don't want to restructure the remember logic or replace the shared class with inline lambdas. The file's design deliberately merges many slot bodies behind a classId, and the cached instance depends on keeping a stable class. I also bring in imports for AnimatedContentScopeImpl, PaddingValuesImpl, AnchoredGroupPath and coil's HttpException. Those are probably referenced elsewhere in this file, but I still need to check that each one is used and resolves, especially the coil one, since it pulls in a dependency from outside Compose.

Other things still need a look. The constructor signature of AppDrawerLambda0 has to match the four-argument form used here, with the title still typed as MutableState<*>. I should also search for any remaining references to the old quoted name in other files. A test should check that tapping a drawer item, a folder and a playlist calls the matching model action, and that the title state captured at construction is the one the lambda reads. It should also show that recomposing with an unchanged item reuses the remembered lambda, while a changed item or folder produces a new one.